The fragments in the team trial sharing flow, and the login fragment, get their activity-scoped view model as a plain ViewModel and then cast it to a presenter interface. That cast only fails at runtime. The fragments should get typed presenters with no casts, so a mismatch is caught when compiling.

In TeamTrialViaSharingOnboardingFragment.onViewCreated, the result of ViewModelProvider.get(TeamTrialViaSharingViewModel.class) goes into a local typed as ViewModel. It is then cast to TeamTrialViaSharingViewModel to call attachActionView, and cast again to TeamTrialPresenter for the presenter field. get already returns the requested class, so I can type the local as TeamTrialViaSharingViewModel. Then the method call and the assignment need no casts, provided the view model implements TeamTrialPresenter. The existing casts probably only make sense if it does, and the compiler will confirm that once they are gone. The androidx.lifecycle.ViewModel import then goes unused, so I drop it.

I keep the null check, the activity scope and the order of operations. The comment about getPresenter depending on onViewCreated stays true. The sibling fragments (ShareWithGroup, ShareWithoutGroup, SettingUp, SuccessfullyCreated) and LoginFragment follow the same pattern and get the same cleanup. No behaviour should change; a successful build with the casts removed is the real check.